When the app runs in tab-bar navigation mode, long-pressing the first menu button on the scanner tab's toolbar does nothing. The other landing screens already treat that long-press as a shortcut that fires the next pending drip notification. Testers and maintainers use this shortcut to preview drip messages such as the "share" drip without waiting for their schedule. The scanner tab should behave the same way: a long-press on its first toolbar action fires the next drip notification, so drips can be checked from tab mode too.

The existing test just above this one shows the expected flow on another landing screen. It seeds a "share" drip document under the user in Firestore, triggers the shortcut, and then expects notification 889 whose content intent points at the share URL. The scanner tab inside TabbedActivity has its own toolbar, reached through binding.toolbar on ScannerTabFragment, and it probably never gets the long-press listener on its first action view. In tab mode that leaves no way to reach the drip shortcut.

The likely fix is to reuse whatever helper the other screen uses to attach the long-press handler, and apply it to the scanner tab's toolbar once its menu is inflated. Copying the drip logic into the fragment would risk the two paths drifting apart. The menu item views only exist after the ActionMenuView is laid out, so the hook has to run after inflation, not at view creation. I still need to check how the existing screen does this. The fragment's binding must also be reachable from the test, since the test reads scanner.binding.toolbar.

The test sets the "navigation" preference to "tabbar" and launches TabbedActivity from a MAIN intent. It finds the ScannerTabFragment among the support fragments, then walks the toolbar's children to find the ActionMenuView and takes its first child. It asserts that performLongClick returns true, which shows the press was consumed. After idling, it asserts that notification 889 exists. I skip re-checking the intent URL, since the other test already covers that.